Moving an account to a different reporting FI is broken on work items that contain more than one reporting FI. The user selects an account, picks another FI in the reporting FI box and saves the account. Instead of the account simply moving, a "Please confirm" dialog appears asking about unsaved changes, even though the user is in the middle of saving them. Saving an account should move it under the chosen FI with no confirmation prompt. This matters because the stray prompt is confusing, and answering it wrongly can lose the edit.

In the non-autosave branch of the account save in `CrsAccountReportPresenter`, `unsavedChanges` is set to false first. Only then does the code read the selected index and selected account and call `findFI(tmpAcct)` to locate the FI that currently owns the account. `findFI` also selects that FI in `reportingFI_CB` as a side effect. When the user has just chosen a different FI, this selection switches the box back to the account's old FI, and that selection change marks the form as changed. By the time the code reaches the add, remove and clearSelection on the table, `unsavedChanges` is true again. The comment there already says the selection listener would ask about unsaved changes, and that is exactly what happens.

The fix is to clear `unsavedChanges` after `findFI` returns and before the table is touched. The `reportingFI` used for the save is read before `findFI` runs, so the save still uses the FI the user chose. Only the ordering of the flag is wrong. I could instead stop `findFI` from touching the combo box, or make the combo listener ignore programmatic selections. Both options change behaviour that other callers of `findFI` or the listener probably rely on. Moving one assignment is the smallest correct change.

The class exists in two places with the same save logic. One copy has the brace-on-new-line style, and the other has the longer comment about the selection listener. Both clear the flag too early, so both need the same reordering. I'll update their comments to say why the clear comes after `findFI`. The autosave path does not touch the flag here and stays as it is. When the FI is not changed, `findFI` reselects the same FI. That probably fires no change at all, and clearing the flag later is harmless either way.

The test needs a work item with two reporting FIs. I'll take the `DefaultCRSValidator` work item, duplicate its `CrsBody`, and in the copy swap the FI TIN `CHE123456789` for `CHE987654321`. I'll also rewrite the `CH2025-WI-` doc refs to `CH2025-W2-` so they stay distinct, then load the result through `loadWork`. On the FX thread, the test selects the first account and picks whichever FI in `reportingFI_CB` is not the current one. It then triggers `handleAddAccountClick` via `PresenterDriver.callLater`, because a modal dialog would otherwise block the call.

The test asserts two things. First, no showing `Stage` titled "Please confirm" exists. Second, `getNumberOfAccounts` for the other FI returns 3.0, which is presumably its duplicated accounts plus the moved one. Checking for the dialog pins down the actual bug. Checking the count confirms that the move really happened and was not just silently skipped.